Callers read Game fields through getter-style extension functions such as game.getId(), which look like Java in Kotlin code. Switch these reads to property-style access such as game.id across the download validation and interaction code, so the code reads idiomatically and consistently.

InstallVaGameWithDialogValidator calls game.getId() twice inside validate(): once for VaHelper.isThisVaGameInstalling and once for DownloadRepository.findDownloadEntityById. It imports getId from com.selvavia.core.extension. Other callers use the same getter style for name, category, runType, tag_info and more. The extension package is moving to Kotlin extension properties, so this file has to follow. I change the import to com.selvavia.core.extension.id and read game.id in both places. The early returns and the null check on downloadEntity stay as they are. The getPackageName import stays untouched here.

It is a mechanical rename, so I am not going to keep the old functions around as wrappers. Two spellings for the same access would defeat the point. Every caller in the other files has to switch in the same step, or the build breaks.

The import of id sits where getId was, which probably leaves the imports out of alphabetical order. That is worth a tidy-up. An extension property named id could also be shadowed by a member property on Game if one exists, so that still needs a look. The existing validator tests should pass unchanged. It is worth confirming that the installing check and the repository lookup still receive the same game id.